In the topic-posting screen, the two parallel arrays that back the post-type wheel are named mId and mContent. Those names say nothing about what they hold: one has the forum's type ids and the other has their display names. Anyone reading onChanged or the setup code has to trace back to where they are filled to understand them. The arrays should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity reads a list of Ptype objects from the intent extras under "ptype". When that list is non-empty, it fills two arrays: one with each type's name, and one with its id parsed as an int. The name array feeds ChoiceClassificationAdapter for the wheel. In onChanged, both arrays are indexed by wheel.getCurrentItem() to set postsClassification and classificationId, and the label is updated. The logic is fine. The trouble is that mContent and mId are vague, and "content" is easy to mistake for the post body in a posting screen.

I'll rename them to mTypeNames and mTypeIds. That matches the source, Ptype's getName and getId, and keeps the pair visibly parallel. I considered replacing both with a single array of Ptype or a small holder class, which would remove the parallel-array invariant altogether. But the adapter takes a String array, and Integer.parseInt would have to move elsewhere. That is a bigger change than this cleanup calls for. I'll keep the existing comment about equal length and order and just update the names in it.

Every use needs updating: the declarations, the allocation and fill loop, the adapter construction with its length argument, and onChanged. Both fields are private, so nothing outside this class can refer to them. I should still search the rest of this file for any other reference, such as the dialog's positive-button handler. There is no behaviour change to test. Compiling cleanly and briefly checking that picking a type still sets the label and id is enough.